On the kindergarten tab of a project's detail screen, pulling to refresh before the first page has come back makes every kindergarten appear twice, because both replies land in the list. A reply that cannot be parsed leaves the screen in whatever state it was, with no error. If the views are gone when a reply arrives, the loading dialog never closes. Some rows keep a stale or empty name. Each refresh should show each kindergarten once, a bad reply should show the error layout, and the dialog should always close.

Today getData sends the page request, and onSuccess parses data.total and data.list, appending each group to group_list and its students to item_list. Nothing ties a reply to the request that caused it. When a refresh starts a new first-page request while the earlier one is still pending, the refresh probably clears the lists first. Then both replies are appended, and each kindergarten is listed twice. Two smaller faults sit in the same callback. If statusLayoutManager or expandableListView is null, the early return skips commonDialog.dismiss(), so the dialog stays up. On a JSONException, the groups parsed before the failure remain, but the adapter is not notified and no error layout is shown.

The fix I want is a request generation counter on the fragment. It goes up only when a request for page 1 starts. Load-more requests for later pages keep the current generation, because they continue the same listing and are not meant to replace it. Each request captures its generation in a final local, and onSuccess returns at once if the field has moved on. This is simpler than tracking or cancelling the HTTP call. It also does not depend on the order in which the two replies arrive. Only the reply to the latest first-page request, and the pages that follow it, may touch the lists.

In the same callback, I call dismiss before the early return for unbound views. In the catch block, I notify the adapter so the rows that were already parsed are drawn, then show the error layout. Separately, in getGroupView, the branch where the outer check fails never sets tvKindName. A recycled row can then show another kindergarten's name, so that branch should set the plain getKindName().

The test should open the tab so it asks for the first page, then fire the refresh listener before any reply is delivered. After that it checks that 【金水区】阳光幼儿园 is shown and that the adapter reports exactly 2 groups, not a doubled count.